Disconnecting a Dropbox account from the cloud storage settings does not hold. The revoke request can fail to go out at all. Even when the stored token is cleared, the app links the same account again the next time the screen resumes, because the earlier sign-in result is picked up once more. Disconnect should revoke the token on the server and leave the account unlinked, so users can actually sign out of Dropbox.

Right now `disableAccessToken` calls the Retrofit method `dissableAccessToken` with only a callback. That method is a bare `@POST("/disable_access_token")` with no body. OkHttp will not send a POST without a request body, so the revoke never reaches the server. I considered changing the verb, but the endpoint expects a POST, so I'll keep it. Instead I'll give the interface method a `@Body TypedString` parameter and pass `new TypedString("")`. That sends an empty body and changes nothing about the request's meaning. A short comment will explain why the empty body is there. The new parameter needs the `Body` and `TypedString` imports.

The second problem is in the SDK. It keeps the finished sign-in's result in the static `AuthActivity.result` for as long as the process lives. On resume, the settings code probably reads the token from there and stores it again, which silently re-links the account. I'll set `AuthActivity.result = null` before firing the revoke, because the stored token is cleared on either callback anyway. Another option is to guard the resume path, but clearing the source covers every caller.

A test should connect through the sign-in and confirm the disconnect dialog. It should then wait for the stored token to become null and check that the server no longer accepts that token. Finally, after pause and resume, it should find no token and the "tap to connect" summary.